The agreements list treats every failed agreement load as an expired session. A timeout or server error on one agreement shows it as logged out, even though its token is still valid. The mapping here also uses field names that no longer match the agreement model used elsewhere, and unknown product IDs can slip into the product list. I want the screen to tell a real logout apart from a temporary load failure, and to keep showing every agreement.

Right now each agreement is loaded on its own, and onErrorReturn turns any failure into an AgreementWithProducts with expiredToken = true. For a LogOutException that is right: the agreement is logged out and its token is dropped. For any other error, though, the item keeps its accessToken but is still flagged as expired, so the UI cannot tell it from a logout. The field names also disagree. The success path uses token and canPay, the logout path uses canPayForTelephony, and the model's names are accessToken and isAllow. The payment use cases are moving to that same vocabulary (isAllow, bindingCards and so on), so this mapper should follow.

I'll replace the single expiredToken flag with two separate states. On LogOutException the item gets isAuthorized = false, a null accessToken and isAllow = false. On any other error it keeps its token, sets isError = true, and derives isAuthorized from whether the stored token is non-blank, because an agreement with a blank token was never really signed in. In the success path I'll switch to mapNotNull over productIds, since getValueFromID probably returns null for IDs it doesn't recognise and those shouldn't end up in the list. Tests should pin down these cases: a logout gives an unauthorized item with no token; a generic error keeps the token and sets isError, with isAuthorized false when the token is blank; unknown product IDs are dropped; and one failing agreement never empties the list.